The step that opens the all-scores screen from the rating screen is written out twice, once in StartApp and once in AnalysisTest. Each copy clicks "Show all scores" and then builds the started ShowAllScoresActivity. This should live in one shared place, so that the two copies cannot drift apart.

StartApp and AnalysisTest do the same three steps by hand. They call performClick on R.id.show_all_scores_button of the rating activity. They fetch the intent that was started for ShowAllScoresActivity through StartApp.started. Then they build that activity with Robolectric and call setup().get(). If either copy changes, for example in how the started intent is found, the two could behave differently. StartApp already holds the other navigation helpers, such as started, and AnalysisTest already calls StartApp.started. So the natural home is a static helper in StartApp that takes the rating activity and returns the set-up ShowAllScoresActivity.

Both call sites then become one call. AnalysisTest no longer uses Robolectric directly, so its import of it goes away. I should check nothing else in that test needs that import. Behaviour must stay the same. The click still comes before the lookup, so started sees the newly launched intent. The existing assertions, which read the score bars from the returned activity, still pin down that the helper gives back the right, fully set-up screen.